Handlers and operators in core still depend directly on the concrete OneBiteDatabase. The project now routes database access through a new wrapper type instead. VenueBookmarkHandler, and its sibling handlers and operators, should take that type, so the dependency graph stays consistent and still compiles.

VenueBookmarkHandler is constructed through @Inject with a OneBiteDatabase, a VenueBookmarkApi and a UserService. It presumably hands the database to a VenueBookmarkOperator, and every operator passes it on to BaseOperator. The operator classes are moving to BarstoolDatabaseWrapper in their constructors. Once that happens, a handler that still holds OneBiteDatabase no longer type-checks when it builds its operator. So this handler has to switch its field and import too. I am changing only the declared type. The constructor shape and the other injected dependencies stay as they are, and so does the BaseHandler/VenueBookmarkService contract.

The same swap has to be applied across the other handlers (Follow, Review, Ad, Media, Venue) and operators. The DI module probably needs to provide BarstoolDatabaseWrapper, and I still need to check that. I also need to confirm that BaseOperator accepts the wrapper and that the wrapper exposes the DAO accessors the operators call, such as adDao() and mediaDao(). A test should check that bookmark insert and fetch still reach the DAO through the injected wrapper.